When a Retrofit call is enqueued with a plain callback, the callback does not reliably run on Android's main thread. UI code inside those callbacks can then touch views off the main thread. Callbacks from enqueued calls should always arrive on the main thread, as Android developers expect.

ServiceLocator builds the Retrofit instance with a base URL, the OkHttp client, two call adapter factories (the uj one and RxJava3) and a Gson converter. It sets no callback executor. Retrofit normally picks a main-thread executor when it detects Android, but I can't count on that detection in this build. So Callback methods from enqueue can land on a background thread. Rx paths are not affected, because they move to the main thread explicitly with observeOn or deliverOn; the other call sites now import those schedulers from mainthread.MainSchedulers.

I'll set callbackExecutor to post each command to a Handler on Looper.getMainLooper(). This pins delivery to the main thread without relying on platform detection. Creating a Handler per post is cheap enough, though a single shared one would also work. Synchronous execute calls are untouched. A test should enqueue a call and check that onResponse and onFailure both run on the main looper.